Every time-container element class (body, seq, par, group, anchor, switch, region) carries its own identical copy of the method that returns its (begin, end) range. The unused context map of tree elements also still lingers in ConvertElement. Cleaning this up makes the conversion code less repetitive and easier to maintain.

Right now BodyElement, SeqElement, ParElement, GroupElement, AnchorElement, SwitchElement and RegionElement each define getRange returning new Vector2(begin, end). Those fields already live in ConvertElement, so the bodies are word for word the same. I'll put one getRange in ConvertElement with a short doc comment and drop the copies. Non-container elements inherit it too, which seems harmless since they have begin and end anyway. Locatable declares getTimeRange, and I'll strip it down to a marker interface. Before I do, I need to check that nothing calls getTimeRange.

The contextMap field in ConvertElement, and contextTable in BaseMapper, look unused, so I'm removing them. The constructors still take a contextMap or contextTable parameter, though, so their callers and signatures need a look. A test should check that each container type still reports the same range as before.